Several UI model classes have had constructor parameters renamed: the map search result, the info block, a bottom sheet, and the insurance screen states. Call sites that still use the old argument names no longer compile. The build needs to work again, with every construction site using the current names.

In DispatchingLambda, the MapSearchResult construction passes named arguments mapPoint and distance. The BrasaVoInfo construction passes howItWorks. Those parameters are now point, distanceTo and howItWorksTitle, so named-argument calls fail to compile. The fix is to rename the arguments at the call sites and keep the values exactly as they are. The point mapping from result.point, the formatDistance call with the current location and the "YANDEX_POINT" Location, and the faq string all stay untouched. Reintroducing the old names as aliases on the models would only keep two vocabularies alive.

The same mechanical rename is needed elsewhere. In BrireDorViewModel, secondButtonText becomes closeButtonText. In InsuranceLeaveRequestViewModel, subTitle becomes subtitle in both the view state and the success screen params. Other callers of these classes probably exist and still need a search. Since behaviour does not change, a successful compile is the main check. An existing mapper test could confirm that point and distanceTo still carry the same values.